When rectangle textures aren't supported, creating a non-power-of-two texture from an int pixel array falls back to a padded power-of-two texture. That fallback ignores the row length and starting offset the caller passes, so sub-regions of larger buffers or strided pixel data upload garbled or shifted. The fallback should honour the same layout arguments as the rectangle path, in both texture classes.

Both create methods in GlNpotTexture2D branch on renderer.rectangleTextureSupported. The rectangle branch forwards pixels together with offset and scanLength to the 34037 constructor. The padded branch calls the (width, height, potWidth, potHeight, pixels) constructor with only the raw array, which probably reads it as tightly packed from index zero. The layout arguments are silently dropped. The parameter names are also misleading. GlTexture2D takes row length first and offset second, so the variable called offset actually carries the row length and scanLength carries the start offset. I keep that ordering when forwarding so both branches read the arguments the same way.

Rather than widening the padded constructor, I'll repack the rows into a tight width×height array before the call. A stride of 0 means the stride equals width. When the offset is 0 and the stride is 0 or equals width, I return the caller's array untouched so the common case costs no copy. Otherwise I copy each row from offset + row*stride. The padded path in PaddedTexture2D has the same defect and gets the same helper. A test should force the padded branch with a nonzero offset and a stride wider than width, then check the uploaded texels match the intended region. It should also confirm that a tight buffer is passed through as the same array.